Several local variables and a constant have names that mislead readers. One example is the Facebook share text, which is held in a variable called `tweet`. These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In FacebookShareClickListener, the text sent to the Facebook client is built from share_contents plus a newline plus link_short_facebook, stored in a local named `tweet`, then put into Intent.EXTRA_TEXT. The name is probably left over from a Twitter listener. It suggests Twitter when the intent targets com.facebook.katana. I'm renaming it to `message` in both places it appears. The string, the package, the text/plain type and the extra key stay the same, and the order with setFacebookDialog(context, 2) and onDone is untouched.

This is part of a wider naming pass. Other examples are `cLassname` in AppLogger, `label2` in Shortcut, `namespace` holding a parser event type, the single-letter ids in IconThemeUtils, and TAG_ICON_ITEM, which really holds "iconback". The constant is public, so every reference to it has to be updated, and that still needs a project-wide look. A test isn't really needed for a local rename. If one exists, it should check that the intent still carries the same EXTRA_TEXT.